In FragmentMyPost, the staggered grid layout manager for the user's posts is held in a local called `staggcategory`, which reads as if it belongs to a category screen. The posts code should read clearly to whoever maintains it next. The goal is a clearer name with no change in behaviour.

In the page-loading callback of FragmentMyPost, each page builds a two-column vertical StaggeredGridLayoutManager. It hands it to `mypostrecycler`, then sets a fresh PostHomeRecycler built from `userLearn.mLearn`. The local holding the manager is named `staggcategory`, which is unclear here and hints at categories. Nothing categorical goes on in this block. I am renaming it to `layoutManager`, which says what it is and is a common name for a RecyclerView's manager.

I am keeping this to a pure rename. Hoisting the manager and adapter out of the callback, or appending pages instead of replacing them, would change behaviour. The nearby comment says the grid is meant to hold only the current page's posts. The variable is used only right after it is declared, so no other code needs to change. A test would only confirm that the fragment still shows the current page's posts in a two-column grid. The profile screen is getting the same sort of rename, `p` to `profileInfo`.